Hovering over a contract item shows only the plain vanilla tooltip, so players cannot see the contract's terms without opening it. The wanted outcome is a rich tooltip that previews the contract's contents inline, as the contract screen renders them. That way players can compare and check contracts in inventories and containers at a glance.

Right now the client initializer in Bind registers particle handlers and a UIParsing factory, but no tooltip component. Nothing on the client turns a contract item's tooltip data into a visual component. ContractItem imports ContractTooltipData and class_5632, so it probably returns that data from its tooltip-data override. Without a client-side mapping, that data has nothing to render it. The fix is to register a TooltipComponentCallback. When the data is a ContractTooltipData, it builds a class_5682 from contract.data(). It then uses class_156.method_654 to cast that component through the Ordinator duck interface and call makeContract(), so the component draws in contract mode. Any other data falls through as null, which lets vanilla and other mods' handlers take over.

I reuse the existing component via a mixin flag rather than writing a new tooltip component class. That way the layout stays consistent with the existing rendering and the code stays small. The mixin that implements Ordinator on class_5682 still needs a look, to confirm that makeContract returns nothing that matters and changes the rendering as intended. A test should check two things. A contract stack's tooltip should show the contract preview. Other items with bundle-like tooltip data should render unchanged.